Sharing a game whose title contains a dollar sign or a backslash does not produce the title as written. The share text gets the characters treated as regex replacement syntax. Users should get "Seen on Games Feed: <title> comes out on …" with the title exactly as it appears.

The share text for a game is probably built by substituting the title into a template with a regex-style replace. That makes "$" read as a group reference and "\" as an escape. A title like "Cash $5 \ Grab" then either throws or comes out mangled. I want the title to go in literally. The cleanest way is to quote the replacement, or to use a plain, non-regex substitution or format. Stripping or pre-escaping characters in the title itself would alter what the user sees, so I'd rather not. The date part of the text should come out as it does now. Other places that splice titles into strings the same way probably need a look too.

For the test, I'm adding a case next to the existing calendar checks in GameDetailsTest. It builds a block with block(45, 10, "", 1), sets the title to "Cash $5 \ Grab", and opens the details screen. It then clicks action_share and reads EXTRA_TEXT from the chooser's wrapped intent. The test asserts the text starts with "Seen on Games Feed: Cash $5 \ Grab comes out on ", which pins down both characters verbatim.